In the cart adapter's add and remove click handlers, the value parsed from the view's tag and sent to the handler is named `size`. It is really the row position, so the name misleads anyone reading or changing the code. The naming should match what the value is, with no change in behaviour.

Both onClick listeners read the clicked view's tag, trim it, and parse it as an int. They put that int into a new Message's obj and set arg1 to 33 for an add or 34 for a remove, then send it through h. The comments in both listeners already say msg.obj carries the row position, yet the local variable is called `size`. That suggests a count, which is probably why it reads as wrong. The fix is a plain rename to `pos` in both listeners, applied the same way so the two stay parallel.

I leave the parsing, the message codes, and the use of obj untouched. This is naming only, and the handler on the other end still receives the same Integer. Nothing outside these two locals refers to them, so no other code needs to change. A test would only confirm that clicking add or remove still delivers the tagged position with arg1 of 33 or 34.